The view-model base class exposes its hooks and helpers under single-letter names: a(view) for the attach callback, h() for the view interface, a() for the disposable container. Subclasses such as the edit-name screen's view model are hard to read and easy to misuse because of this. The base class and its subclasses should use descriptive names, so the screen code states what it touches: the attach lifecycle, the activity and binding, and the subscription container. Behaviour must stay exactly the same.

EditNameActivityViewModel overrides a(view: View?) as its attach hook. In that hook it disables the complete button when the initial name is null or empty, and it builds the header. The header's left button finishes the activity through h().activity. The header is mounted into h().binding.mContainer. In onCompleteClick, d_2.b is called with h().activity, and the rename request's disposable goes into a(). None of these names says what it is. An override named a can also be confused with the overloads that take a resource id.

The base class is getting readable members, so each subclass has to follow. I override onViewAttached instead of a. Every h() becomes the viewInterface property, and a() becomes composite. I rename these directly rather than adding aliases next to the old short names. Aliases would leave two names for the same hook, and a subclass that still overrides the old a could silently stop being called. For the same reason, every subclass has to move in the same change: the company editor, the conversion-code screen, the banner item, the card node item, and probably others. Some of those files also call b() for the context, e(...) or a(id, arg) for strings, and b(dimen) for pixel offsets. These become context, getString and getDimensionPixelOffset.

Nothing else in this file changes. The blank-name check, the afterTextChanged handling, the success toast, the refreshUserInfo call and the finish all stay as they are. A test should pin down three things. First, attaching the view still disables completion when the initial name is empty. Second, the left header button still finishes the activity. Third, a successful rename refreshes the user, finishes the activity, and has its disposable tracked, so it is cleared with the view model.